Songs that come from a source plugin are flagged as local tracks, yet they have no cover file on disk. Their only artwork is a remote cover URL. Because of this they end up with no artwork at all. Their covers should be resolved from the remote image, the same way NetEase covers are.

Right now `cachedPath` treats any track whose source is `Track.Source.LOCAL` as a filesystem track. It returns `coverLocalPath` or `coverThumbPath` and yields null for anything starting with "http". `cachedCover` makes the same split: local tracks go through `cachedPath`, and everything else is read with `cache.getImage(url(track, "1024"))`. A plugin song carries a `mediaId` and a remote `coverUrl` but has no local file, so both paths come back empty. I want to keep the LOCAL source tag, since other code probably depends on it. Instead I'll use `mediaId != null` as the signal that the track has only a remote cover and send it down the remote branch in both methods.

There is one more gap. A NetEase cover is probably already sitting in the cache by the time `cachedCover` runs, but a plugin cover may not be. `cachedCover` runs off the frame thread, so it is a safe place to call `fetch(track.coverUrl)` before reading from the cache. It still needs checking that `url(track, "1024")` produces the same key `fetch` stores under when the URL is a plugin one. A test should cover three cases: a LOCAL track with a `mediaId` gets null from `cachedPath`, `cachedCover` returns the fetched remote image for that track, and a plain local file track keeps using its on-disk path.